In the coupon history list, rows whose label is empty or null can still show a coloured circle and an updated-at date left over from a previously shown entry when the list scrolls and rows are reused. Unlabelled rows should show no leftover circle or date.

In the bind code, `text_title` and `text_textDisplay` are set for every row. The circle styling through `ViewUtils.applyCircleStyle` on `view_circle`, and the `text_updatedAt` text, are set only when `getLabel()` is non-null and non-empty. There is no branch for the empty case. A RecyclerView reuses row views, so a recycled row that earlier showed a labelled entry keeps its background and date text. That is the stale state users see.

I'll add an else branch that resets both views. Setting `view_circle.background` to null removes the drawable applied earlier. For `text_updatedAt` I'll assign `data_text`, which probably still holds its initial value here because it is only built up inside the labelled branch. I should check that it starts empty. A test should bind a labelled item and then an unlabelled one to the same holder, and check that the circle background and date are gone.